The report screens and chat adapter call utility helpers under several inconsistent names. Dates go through formatDate, format or formatTime. Messages go through showMessage. The current user goes through getUserPid or getUserId. These should use one consistent set of helper names, so the code builds against the shared utility API and behaves the same everywhere. The Spo2 report screen needs the same update.

The Spo2 report fragment works out userPid from the family member's pid when one is set. Otherwise it uses UserUtils.getUserPid(). It fills the summary date with DateUtil.formatDate on the first record's sts. When ECG data has not been uploaded, it reports that through DialogUtils.showMessage. Sibling screens call the same helpers under other names: DateUtil.format and formatTime, UserUtils.getUserId, NetworkUtils.isConnected, showLoading and dismissLoading, and TimeUtils.getCurrentTime. The shared utility classes probably now expose one set of names: formatDateTime, getPid, showToast, and the loading-dialog variants. I am moving every caller over to those names together, not keeping aliases, so there is a single spelling per helper. I still need to check that the old names are really gone or deprecated.

In this fragment I am changing three calls. getUserPid becomes getPid, formatDate becomes formatDateTime with the same "yyyy-MM-dd HH:mm" pattern, and showMessage becomes showToast with the same string resource. The family and self branching stays as it is. I need to confirm that getPid returns the same identifier getUserPid did, because MessageAdapter also swaps getUserId for getPid in the avatar URL. A test should check the formatted timestamp text and that the not-uploaded notice still appears.